The home-item editor turns colours between "#rrggbb" text and int values through a helper class, a_2 in the package a3. Its name is unclear and it sits apart from the shared utility library used elsewhere in the project. The text-colour paths in EditHomeItemLambda should use the well-known colour helpers instead, so the code is readable and behaves the same. Stored "t:" values must stay compatible.

EditHomeItemLambda builds a colour string in two places. One uses the saved colour or falls back to DimenUtils.randomColor(). The other prefixes "#" only when the string is not empty. Both then turn that string into an int with a_2.t, and use 0 when the string is empty. After the user picks a colour, a_2.l turns the picked int back into text, and that text is saved in item.img as "t:" plus the title plus the colour. I can't tell what a_2 does from its name. I'll use com.blankj.utilcode.util.ColorUtils instead: string2Int for parsing and int2RgbString for formatting. The project probably already depends on that library, so this adds nothing new. I'd rather use these existing, documented functions than rename or re-document a_2.

The main risk is the stored format. int2RgbString writes "#rrggbb", and the "t:" parser has to still find the colour after the title. I still need to check that a_2.l gave the same form and that reading the value back strips the "#" the way it did before. string2Int fails on malformed input, so I need to know whether a_2.t failed the same way. The empty-string guard stays as it is. A test should save an item, reload it, and check that the colour and title survive. It should also check that both a random colour and a picked colour parse without error.